The payment screen can crash or get stuck in a few result paths. If a Smart Lock credential read or save comes back with no data, such as a cancelled dialog, the in-progress flag never resets, and later credential requests are silently ignored. A result with PayFort's request code that arrives when no PayFort payment was started here throws a null pointer exception. When Stripe's payment sheet fails with an error that has no message, building the toast crashes the app. All three cases should be handled cleanly.

Right now `onActivityResult` does all its work inside `if (data != null)`. That includes clearing `mIsResolving` for `RC_CREDENTIALS_READ` and `RC_CREDENTIALS_SAVE`. When the credentials resolution returns a null intent, which is likely on cancel, the flag stays true and any later resolution is blocked. I'll move the reset for both request codes before the null check, so it runs whatever `data` is. After that, the `RC_CREDENTIALS_SAVE` case has nothing left to do and can go. The read case keeps its `RESULT_OK` check and `handleCredential`, which still need `data`.

The forward for request code 222 assumes `fortCallback` exists. It is probably only set by `payByPayFort`, so it can be null if the activity was recreated or payment was never started in this instance. I'll add a null guard. I'm not rebuilding the callback manager here, because a fresh one wouldn't carry the original payment's listener. I'll also keep forwarding only when `data` is non-null, as today.

In the Stripe result handler, `getError().getMessage().toString()` throws when the message is null. I'll use the message if it is present, otherwise `error.toString()`, so the user still sees something useful. I'll keep it as a long toast.

Tests should cover three things. First, a `RC_CREDENTIALS_READ` or `RC_CREDENTIALS_SAVE` result with null data clears `mIsResolving`. Second, a 222 result with a null `fortCallback` doesn't crash. Third, a `PaymentSheetResult.Failed` with a message-less throwable shows a toast instead of throwing.